The badge logic for second-hand and rental listings in the community views is harder to read than it needs to be. A nested null check on `isStick` wraps an inner comparison, and the inner `else` repeats the outer `else` word for word. The same pattern sits in several community and provider views. Simplify it so the "精选好房" / "置顶好房" / plain-listing decisions read as one flat chain. The displayed result must stay exactly the same for every listing.

In `CommunitySecondHandView`, both the second-hand and rent branches first check "精选好房". They then test `null != item.isStick` and, inside that, check `"-1"==item.isStick && isAuction`. When `isStick` is non-null but the condition fails, the inner `else` clears the text, hides the state view and sets `tvAdvertisement` INVISIBLE. That is identical to the outer `else` for a null `isStick`. So the null guard adds nothing. Kotlin's `==` on a String literal against a nullable value is null-safe and simply yields false for null, which lands in the same fallback. I can fold the two levels into one `else if ("-1"==item.isStick && isAuction)` and let the existing trailing `else` handle every non-pinned case.

The same redundant nesting exists in `CommunityRentingHouseFragment`, `CommunitySecondHouseFragment` and the Java `SecondHandProvider`, so I flatten them together to keep the badge rules consistent. In the Java provider, `"-1".equals(json.get("stickOrder"))` is likewise null-safe. That fallback branch also sets `tvSecondState` GONE, which the old non-null path did too, so behaviour holds there as well. A test should pin the three outcomes for each view: the featured listing, `isStick == "-1"` with `isAuction` true, and the fallback. The fallback should cover a null `isStick`, another value, and `"-1"` with `isAuction` false. Each should keep the same text and visibilities as before.